In the block-expansion puzzle, a player who presses a block can make only one expansion move. After that move, the block's placeholder slots are stale or gone until the block is pressed again. Chaining several expansions from a single press should work: each time a move settles, the available slots should reflect the block's new cells.

Today `candidatePlaceholders` is filled by `createExpansionSlots(self)` only on the press, from the block's cells at that moment. The comment there says slots are computed once per press. When a move is accepted, the code disables input, sets `settleBlock` as the action's task and bumps the step counter. `settleBlock` then assigns the allocated cells, checks `isSquareFilled(lastRedBlock)`, and otherwise re-enables input. Nothing recomputes the slots, so after the first expansion the player is left with the old slot list, which no longer matches the block's shape.

I intend to rebuild the slots inside `settleBlock`, right after `assignAllocated`, so they come from the updated cells. I only do this when `candidatePlaceholders` is non-null, which probably stands for "a press is still active". Recomputing when there is no active press would wrongly turn slots on again. While the animation runs, I set the list to an empty ArrayList so no stale slot can be used. I also update `lastX`/`lastY` to the move's position so the next drag is measured from there. A test should make two moves from one press and check that the second move's slots match the grown block.